The order-list screen reads order data through long chains like product → journey → segment, and almost every access wraps each step in explicit casts to ProductInfo, JourneyInfo, SegmentInfo and PassengerInfo. The lines are hard to read and review, and the casts plus their imports are clutter. I want these accesses to read as plain getter chains, with the unneeded imports gone. Behaviour must stay exactly the same: the list text, the rebooking form, passenger details, boarding method and ticket counting should all come out as they do now.

Right now the activity reads nested order data in two main places. One is building the list rows, where it puts "journeyInfo" as the first journey's destination name, "-", then its origin name. The other is the click handler that rebuilds a booking from an existing OrderInfo. Every step of those chains is cast by hand, for example ((SegmentInfo)((JourneyInfo)((ProductInfo)orderInfo.getProductArrayList().get(0)).getJourneyArrayList().get(0)).getSegmentArrayList().get(0)). The gender lookup also casts getPassengers().get(0) to PassengerInfo. Most lines are mostly parentheses, and the real getter at the end gets lost.

The casts look redundant. No other file needs to change for this, so the entity getters probably already return typed lists: ProductInfo from getProductArrayList, JourneyInfo from getJourneyArrayList, SegmentInfo from getSegmentArrayList, PassengerInfo from getPassengers. I still need to confirm each return type in the entity classes before dropping the casts. If any of them returns a raw list, the chain stops compiling at that point, and I'd find out right away. Once the chains compile without casts, the imports for JourneyInfo, ProductInfo and SegmentInfo are no longer used and can go. PassengerInfo stays imported because the code still builds new PassengerInfo objects and an ArrayList of them. OrderInfo, Route, AvailabilityInfo and BookingInfo are also still used directly.

The code suggests a bigger cleanup: pull orderInfo.getProductArrayList().get(0).getJourneyArrayList().get(0) and its first segment into local variables. That is where these lines want to end up, and I'm not doing it now. Here I want each line to change only by losing its casts, so a reviewer can check it token by token and be sure nothing moved. Hoisting locals would change how the click handler is laid out, and that belongs in a separate change. The same goes for the loops over productCount and over the products for passengers. They index with i exactly as before, and I leave that alone.

For behaviour, a cast on a typed generic call compiles to the same checkcast the compiler inserts anyway, so runtime results stay the same. The index-0 accesses throw in the same cases as before if a list is empty. The list-row path still guards with getProductArrayList().size() > 0, and the click handler keeps whatever guards it has today. The trim calls, toString calls, Integer.parseInt on the ticket type and Double.parseDouble on prices are untouched. Boarding method 1, 4 and 5 mapping, cert type 2 and 3 mapping, the "1" gender check and the "1" contact id for free child tickets all read the same fields as before. The mapping from destination and origin names into departure and arrival stations is also unchanged, just without the casts.

Nothing else should need to change. One thing to check is that none of the removed imports is used somewhere else in the file outside these hunks, such as a declared variable type. If one is, its import has to stay.

A test should pin down the visible results. A row for an order with one product shows "destination-origin", and an origin named "null" shows as empty. An order with no products shows "-". Rebooking fills the departure Route with car type, train type, car number, dates and times from the first segment, and stations from the first journey. Passengers get the right names, cert types and "先生"/"女士" titles. Two adult tickets at 100.0 still give adult count 2 and price 100.0. Beyond that, a clean compile with no unchecked or unused-import warnings in this file confirms the cleanup.